In the fog settings screen, dragging a slider with the normal left mouse button does not enter the focused drag view. Only a right-button press on a slider hides the panel, header and hint. The other config screens behave the same way. Ordinary left-button slider drags should get the uncluttered view, because that is how people actually drag sliders.

Right now mouseClicked in GlobalFogScreen sets hideUiWhileSliderDrag and activeDraggedSlider only when click.button() is 1. mouseReleased clears them only for button 1. In GLFW numbering, 1 is the right button and 0 is the left. So the drag-focus mode never triggers on a normal left-click drag, and a right click on a slider sets the mode by accident. The fix is to test button 0 in both places. Pairing press and release on the same button matters. If only one side changes, the mode either never starts or never clears, and the screen stays stuck showing just the slider. I also fix the comment in extractRenderState so it says left button.

The comets and stars screens use the same button-1 check, including their scrollbar routing and the flushDirty-on-release saving. They need the same switch to 0 so that all screens behave the same way. A test should check that a left press on a visible slider hides the other widgets, that a left release restores them, and that a right press leaves the UI unchanged.